The FAQ adapter's dialog code calls the support fragment manager and transaction through short, unclear names (a type `kc`, methods `a()`, `g()`). It should use the standard AndroidX fragment API so the code compiles against the library and is readable.

In FaqAdapter the confirmation dialog opens like this. A transaction is started with `a()` on the activity's support fragment manager. Any fragment tagged "CustomAlertDialogFragment" is looked up with another `a(...)`, removed with `a(previous)`, and the transaction is marked with `g()`. Then `customAlertDialogFragment.show(transaction, ...)` is called. The comment says the intent: remove the old dialog in the same transaction so only one stays on screen. The calls should be `beginTransaction()`, `findFragmentByTag`, `remove` and `addToBackStack(null)`. The type should be `FragmentTransaction`, so I need to import `androidx.fragment.app.FragmentTransaction`.

I'll keep the remove-then-show logic exactly as it is rather than restructure it, because the same pattern is being renamed the same way in other fragments and activities. The behaviour I want a test to pin down is this: showing the dialog twice leaves one fragment with that tag, and pressing back dismisses it.